After a resize, the double buffer is built at the raw canvas size, not the width and height the game picked, so it can be the wrong size. The main loop also always sleeps the full minimum delay, whatever the frame cost, which makes frames run long. Both should follow what was intended.

In the resize path, when doubleBuffer is on, GraphicsHelper.createBuffer is called with canvas.getWidth() and canvas.getHeight(). Those can differ from the width and height worked out just before it, so the buffer no longer matches the area the game draws into. The simple fix is to pass width and height. The other branch already compares width and height against screenWidth and screenHeight, so using the same values keeps the two paths consistent.

In the loop, when taskDepth is 0, sleepTime is Math.max(0 - delta, minDelay). Since delta is never negative, this always gives minDelay, and time spent on the frame is just added on top. I want to subtract the frame's elapsed time, System.currentTimeMillis() - now, from minDelay and clamp at 0. A slow frame then gets no sleep, because the existing sleepTime > 0 check skips it. The fixed 100 ms used when taskDepth is non-zero stays as it is. A test should check that a frame cheaper than minDelay lasts about minDelay, and that a slow frame does not sleep.